The provider factory for the extenders-topology cache key pair uses a three-step body: store the module's result in a local, null-check it, then return it. Its sibling factories get the same treatment. This should become a single expression that returns the null-checked value directly, so every factory reads the same way.

Right now provideExtendersTopologyUseCaseCacheKeyPair calls AppNetworkClientModule.INSTANCE.provideExtendersTopologyUseCaseCacheKeyPair with the stream, delete and save use cases. It keeps the result in a local named pair, passes that to Preconditions.checkNotNullFromProvides, and returns the local. I plan to return Preconditions.checkNotNullFromProvides(...) wrapped directly around the module call. That relies on checkNotNullFromProvides returning its argument, which I still need to confirm in its signature. The order of work stays the same: the module builds the pair first and the null check runs before anything is returned. A null from the module should still fail in the check.

The same edit goes into the other cache-key-pair factories in both AppNetworkClientModule and AppPlanClientModule. I should search the project for any remaining factories that still use the local-variable form. A test should check two things. A non-null pair from the module comes back as the same instance. A null result still throws from the precondition check.